The create-account view model test carries its own copy of the "idle the main looper until a condition holds" polling loop. Other tests probably do the same. This test should use the project's shared waiting helper, so the timing behaviour lives in one place and stays consistent across tests.

Today `idleUntil` in `CreateAccountViewModelTest` repeats up to 100 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition is true, and otherwise sleeps 30 ms. If the condition never holds, it throws an AssertionError saying the awaited state never came. That is a private copy of logic the project already has as `awaitMain` in `com.weltanor`. Keeping copies means each test drifts on retry counts, sleep intervals and failure messages.

I keep `idleUntil` as a one-line wrapper that passes the condition as `done`. That way every test body keeps calling it unchanged, and the diff stays small. The `Looper` and `shadowOf` imports then go unused and come out. I still need to check that `awaitMain` idles the main looper and allows at least as long a wait, so the existing tests don't start failing early. No new test is needed; the existing ones should pass as before.